When a user asks for an SMS verification code on the bind screen, the send-code button does not show the resend lock in the screen state. After a successful send, the button should show the seconds left and stay disabled. When the lock ends, it should return to its normal text and be enabled again, so users cannot request codes repeatedly.

This extension file builds new SdpBindUserStates values with small helpers. Some wrap an update object, such as passwordVisibleState calling ChangePasswordVisibleUpdate. I am moving the send-code request into the view model. It will run with a loading dialog, toast the result, and start a 60-second countdown. Each tick of that countdown needs to rewrite the button's text and enabled flag through sendUiState. So I need chainable helpers here. One sets verifyCodeTvText and one sets verifyCodeTvEnabled, each by a plain copy. A dedicated update class is more ceremony than two field writes need. I also add a getVerifyCodeState that returns the state unchanged. It is only a starting point for the chain, because the button's row is already decided by activeTypeState.

A test should pin down three things. During a tick, the text carries the remaining seconds and enabled is false. On finish, the original getVerifyCode text and enabled true come back. The employee mode sends no request, so it never starts a countdown.